The playlist manager service sends every status broadcast (playlist loaded, not loaded, expanded, saved, error) by calling a method named `a` on its broadcast manager. That name says nothing about what the call does. It probably does not match the method the broadcast manager actually provides, so these notifications are unreliable or unreadable. I want each of these broadcasts to go through the broadcast manager's ordinary send-broadcast call. Screens listening for playlist status should keep receiving the same intents, with the same actions and extras, in the same order.

Today, each place in this service that notifies listeners builds an Intent and hands it to `broadcastManager.a(...)`. That covers the loaded and not-loaded branches of the load action, the expanded branch of the expand action, the saved-broadcast method and `sendErrorBroadcast`. The meaning of `a` is unclear. The intent is plainly to deliver the broadcast, and the broadcast manager (probably the local broadcast manager) exposes that as `sendBroadcast`. So I'm renaming the call at each site and leaving everything around it alone.

I could funnel every call through one private helper, since `sendErrorBroadcast` and the saved method already wrap the work. But the load and expand branches build their intents inline, and reshaping them brings in risk that isn't needed here. A direct one-for-one switch keeps the behaviour easy to check. The things that must not move stay put. `currentPlaylist` is still assigned before the loaded and expanded broadcasts. The save still runs after the EXPANDED broadcast, so status goes on to SAVING and then SAVED or ERROR_SAVING. The not-loaded intent still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The error intent still adds `EXTRA_PLAYLIST_ID` only when it is non-null.

The sibling PlaylistManager services have the same `broadcastManager.a(...)` pattern and need the same switch. Further files change too, so the rest of the project still needs a look for leftover `.a(` calls on a broadcast manager. A test should register a receiver for each broadcast action. It should drive the load, expand and save paths and check that each intent arrives with the expected action, the default category and the right extras. It should also check that the EXPANDED broadcast comes before SAVED.